The post list view model no longer compiles because the pin/unpin failure handling passes the event's nullable error straight into the error-message UI event, which expects a non-null value. The build needs to compile again, and pin/unpin failures should still show the event's error to the user.

In both pin and unpin failure branches, BasePostListViewModel reverts the post through getTalkRepository().updatePost on the io context. It then sends BasePostListUISealedModel.ShowErrorMessage with pinUnpinEvent.error. The event's error is probably typed as nullable while ShowErrorMessage takes a non-null argument, so the compiler rejects both calls. This looks like part of a wider build repair. Sibling view models and the fragment are also being adjusted to current APIs: a renamed PostIndex field, a dropped override, and getter calls for the presenter and post list.

I am asserting non-null with !! at both call sites. That keeps the same message reaching the UI and doesn't touch the revert logic or the "update post is null" warning path. The risk is that a failure event arriving without an error would now throw instead of showing nothing useful. I still need to check that every producer of the failure event sets error. If one doesn't, a fallback message is the better choice. A test should fire a failed pin and a failed unpin event carrying an error, then check that the post is reverted and ShowErrorMessage carries that exact text.